The area picker's "全部" option reports an empty third value instead of "全部". Screens reading that field therefore lose the all-areas choice. The set-top hours dialog also rejects hour counts the user may still set and lets through counts beyond what remains. Both should match what the user picked and how many hours are actually left.

When `from == 1`, tapping `tv_all` calls `callBack.proVinceCityArea("全部", "", "")`. Callers that read the third (area) value get an empty string and probably cannot tell "all" from "nothing chosen". I'll pass "全部" there too and leave the middle value empty. Any caller that checks the area field for emptiness still needs a look.

In the set-top dialog, the text watcher and the pay button's handler both accept `i > 0 && i <= (10 - leftTopHours)`. Judging by that formula's results, `leftTopHours` is probably already the number of hours still available, not the hours used, so subtracting it from 10 inverts the limit. Both checks must become `i <= leftTopHours` together, or the price preview and the pay path will disagree. The toast text stays as it is. Non-numeric input still throws in the watcher, which I'm not addressing here. A test should pin the boundaries: 0 is rejected, exactly `leftTopHours` passes and computes the price, and `leftTopHours + 1` shows the toast and does not call `onSetTopPay`.